The composition API reads differently depending on where you look. In this saver, the object is typed as a CompositionWriter, with calls such as startScope, shouldRun, nextSlot, updateSlot, endGroup and endScope. Elsewhere the same operations appear under short, unclear names. That makes it hard to follow how restart groups, remembered values and skipping fit together, and hard to compare one caller with another. I want the composer, and the calls made on it here, to use one consistent, descriptive vocabulary across the codebase. Behaviour must not change.

Today renderSaved takes a CompositionWriter. It opens a scope with key 533563200 and builds a dirty mask from changed, using writer.changed for any parameter pair that is zero. It then asks shouldRun whether to execute the body, based on bit 0 and whether dirty & 0x93 differs from 146. Inside the body it keys on value and pulls the holder from nextSlot. If the slot holds the empty sentinel, it builds a BundleHolder and stores it with updateSlot. The SaveAction is recreated when this, value or holder changed, or when its slot is empty. The method closes with endGroup(false), or skipToGroupEnd when skipping, followed by endScope, whose returned scope, when not null, gets a ScopeUpdate for recomposition. The logic is fine. The problem is only naming: the same operations go by different names in different callers, so the slot and group discipline is hard to see.

I am renaming rather than adding wrapper aliases, because aliases would keep two vocabularies alive. The new names say what each call does. startRestartGroup and endRestartGroup pair up, and shouldExecute reads as the skip decision. rememberedValue and updateRememberedValue make the remember pattern obvious, and end(false) closes the group. I leave pushKey, changed, skipToGroupEnd, reusing and reusingGroup alone because their names are already clear. I also keep the local parameter name writer to limit churn, though it now holds a Composer.

Other code has to follow. The KeyedContentHolder declaration of renderSaved probably needs the new parameter type. Effects.disposableEffect receives writer, so its signature needs a look. ScopeHolder, returned from endRestartGroup, should keep its updateAction field. Every other caller of the old method names has to be moved over in the same step, or the build breaks.

Tests should pin down unchanged behaviour. The body is skipped when dirty & 0x93 equals 146 and bit 0 is clear. The BundleHolder is the same instance across recompositions. The SaveAction is rebuilt only when this, value or holder changes, or when its slot is empty. The restart scope still receives a ScopeUpdate carrying the original changed mask.